The retry loops that update the collections screen's UI state call an opaque method named `j` on the atomic state holder. A reader cannot tell that this is a compare-and-set. The calls should read as the plain atomic compare-and-set they are, so the update loops are easy to follow and maintain.

In `ModalDismissHandler`, both branches clear the message with the same loop. It reads `userCollectionsViewModel.uiState`, takes its current value, and calls `j(value, clearMessage)` until that returns true. `MessageCollector` does the same thing to set a message. The loop's shape makes clear that `j` is a compare-and-set returning a boolean, but the name hides that. I plan to rename the call sites to `compareAndSet`, keeping the arguments and the loop exactly as they are.

Swapping the loop for a higher-level update helper would make it shorter, but that changes more than readability and adds a new API surface. A plain rename keeps the retry behaviour the same. The state holder itself, and any other callers of `j`, probably need the same rename, so I still need to search the project for them. A test should check that dismissing clears the message and that collecting sets it. If possible, it should also check that a loop retries when the value changes between the read and the compare.